The hand-written data-binding classes for the login, phone login, loader task and return task screens call into data binding through short, unclear names such as q.k.e, q.k.i, e(), l(), q() and t(). These names do not match the public androidx.databinding API, so the classes probably do not build against the library as a dependency, and they are hard to read. Each class should use the library's real types, methods and adapters, with its binding behaviour unchanged. The login binding should also accept its view model through the generic variable-setting path that other binding code uses.

Today LoginBinding takes a q.k.e as its binding component and builds its bindings array with ViewDataBinding.o. It marks itself fully dirty with l(), which sets dirtyFlags to 4 and calls t(). Its e() pass reads the password observable's value from the field p, pushes it into inputField through q.h.b.e.c0, and attaches a text watcher through q.h.b.e.e0 when bit 4 is set. The listener is a q.k.g whose a() reads the text with q.h.b.e.H and writes it back with d(). By their signatures and @Override markers, these map onto ViewDataBinding and its adapters: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, along with ObservableField.get/set, InverseBindingListener.onChange and TextViewBindingAdapter's setText, setTextWatcher and getTextString.

The cause is that these classes name members the real library does not expose under those names, so they do not line up with ViewDataBinding as the framework sees it. LoginBinding also has no setVariable override. In ViewDataBinding that method is abstract, so the class probably cannot be concrete, and anything binding generically by variable id has no way to reach setViewModel. I will add setVariable so that id 1 casts to LoginViewModel and calls setViewModel, and any other id returns false. The value 1 matches what setViewModel already passes to notifyPropertyChanged, but I still need to check that it agrees with the project's BR id for viewModel.

I could keep a small shim package that defines the old short names on top of the real API. That would preserve the unclear names and add a layer that has to track the library, so I am not doing it. I could also drop these classes for compiler-generated bindings, but that means converting the layouts and rewiring every caller. That is a much larger change. Renaming in place keeps each class's logic identical: same dirty-flag bits, same 7 mask, same bindings array sizes, same local field id 0.

The dirty-flag edge cases have to survive the rename exactly. invalidateAll assigns 4 rather than OR-ing it in, so pending bits are dropped, but 4 still passes the 7 mask, so the text is re-read. A setViewModel on its own leaves the flags at 2, which refreshes the text without re-attaching the watcher. The listener must still do nothing when the view model or its password field is null. setVariable with a wrong-typed object for id 1 will throw on the cast, just as a direct setViewModel call with the wrong type would fail to compile. The comments that still mention q() and l() need a look so they point at onFieldChange and invalidateAll.

The same translation applies to LoginPhoneBinding, ReturnTaskBinding and LoaderTaskBinding2. In LoaderTaskBinding2, ViewDataBinding.e and its a() become IncludedLayouts and setIncludes, and the direct writes of this to each include's z become setContainedBinding calls. The base classes' constructors probably need to take DataBindingComponent as well, and any callers that construct these bindings or call the old short methods need checking.

A test should inflate the login layout and bind a LoginViewModel through setVariable(1, vm), checking that it returns true and that another id returns false. It should then confirm that setting password updates inputField after executePendingBindings, that typing into inputField sets password through the watcher, and that hasPendingBindings is true after invalidateAll and false once the bindings have run.